Several Robolectric test classes each read private fields of the app (the activity's helpers, the sound player's pool) with their own copy of the same reflection boilerplate and casts. This duplicates code and clutters the tests. The tests should read those fields through one shared, typed way, so they stay short and consistent.

In SoundTest, pool() currently reaches the device SoundPool through a private static helper, field(owner, type, name). It takes the declared field, makes it accessible and returns an Object. The caller then chains two calls and casts the result to SoundPool. BillingTest, ServicesTest, DeviceTest and ScreensTest repeat the same three lines inline, each with its own cast. Engine is already the shared test support class, with helpers like clearLog and idle, so the natural home for this is a generic static field there. It returns T through an unchecked cast, which lets callers assign straight to typed locals without writing casts.

In pool() I'll keep the null check on m_poolSound, because the pool may not exist yet. Though the return already gives the ternary a target type, I'll give the type argument explicitly there as Engine.<SoundPool>field. The java.lang.reflect.Field imports become unused in each test and should go. Constructor stays in SoundTest. This only restructures the tests, so the existing tests passing unchanged is the check.